The product analytics map builder in PrepareAnalyticsMap accepts preferences only under the name mPrefs, and luxe or bundle context only as checkforLuxeTheme and subProductType. Callers such as the mini listing sheet pass these values under other argument names and do not compile. The builder should accept them as they are passed, and callers should be able to add entries to the map it returns.

Today the function takes a required mPrefs: SharedPreferencesManager, a checkforLuxeTheme flag defaulting to false, and an optional subProductType. It returns a read-only Map, although it builds the result with mutableMapOf. Callers pass preferences as pref, prefs, prefUtils or sharedPreferencesManager, and pass luxe state as isParentLuxe or isEnglish and bundle state as isBundle. Those calls do not line up with the signature. I could rename the arguments at every call site, but that touches many files. Instead I make mPrefs nullable with a null default and add the other names as optional parameters. Local variables with the old names then shadow the parameters, so the body stays the same.

Preferences resolve to the first non-null of the five names. requireNotNull keeps the earlier contract, so a call that supplies none fails at once. checkforLuxeTheme becomes true if any of the three luxe flags is true. subProductType falls back to 2 when isBundle is set, and an explicit value still wins. I widen the return type to MutableMap, which is safe because the function already builds a mutable map. Tests should pin down the preference fallback order, the exception when no preferences are given, the OR of the luxe flags, and that an explicit subProductType overrides isBundle.